Two overloads in DLRFIDReader that send custom command 21 store the result of CustomCMD_EPC_C1G2 in a local variable named ans2 and then return it on the next line. The extra variable adds nothing. It should be cleaned up so both methods read clearly, with no change in behaviour.

Both methods copy data_in into data_out starting at offset 2 and set cmd to 21. Each then calls CustomCMD_EPC_C1G2, one overload with ext and one without, assigns the byte array to ans2 and returns it. Any DLRFIDException is caught and rethrown as a new DLRFIDException built from e.toString(). The temporary is never read anywhere else, so returning the call's result directly inside the try has the same effect. It is the same value, the same exception path and the same wrapping.

I am keeping the try/catch and the rethrow exactly as they are. Changing how exceptions are wrapped would alter the messages callers see, and that is outside this cleanup. The two overloads are handled the same way so they stay symmetric. Nothing else needs to change.